The button, label and image fields each keep their own copy of the font properties (name, size, bold, italic, underline, strikethrough). The copies are nearly identical, so a fix to one is easily missed in the others. Other fields handle these properties in whatever way their own code happens to. We want one shared behaviour. Any field that shows text reads and writes its font through the same rules, and applies it to the text it displays. A field with no text reports the property as not available. Existing scripts on buttons should see no difference.

Today WDBouton holds a private `police` field, initialised to `FontInstance.getDefault()`. It exposes getters and setters for PoliceNom, PoliceTaille, PoliceGras, PoliceItalique, PoliceSoulignee and PoliceBarree. Each setter builds a new FontInstance and passes it to a private `appliquerPolice`, which stores it and calls `applyTo(view)`. The style setters flip a bit: 1 for bold, 2 for italic, 4 for underline, 8 for strikethrough. WDLibelle and WDChampImage contain essentially the same block, aimed at `texte` and at `getCompLibelle()` respectively. That triplication is the need: three copies of the same logic, and nothing common for the other fields.

I am moving the state and the accessors into Champ2. Each field then only says which TextView carries its text. Champ2 gets a single `police` field and final `getPolice`/`setPolice` methods. It also gets a `getVuePolice()` hook that returns null by default, and the public Police* accessors. When the hook returns null, those accessors raise "property not available". A common interface with a default method is the other option the code suggests, but it cannot hold the FontInstance state. Keeping the field in the class every field already extends is simpler. In WDBouton, the override of `getVuePolice()` just returns `view`. For that to compile, `view` must be declared as a TextView or a subclass; MarkupTextView is imported here, so that is probably its type, but I need to confirm. Once the block is gone, the FontInstance import is unused and TextView is needed.

I am also dropping WDBouton's override of `setValeurInitiale(String)`, which only wrapped the string in a WDChaine. WDChampImage loses the same override in this change, so the wrapping probably now lives higher up. I still need to check that the base implementation exists and still ends in `setValeurInitiale(WDObjet)`. Otherwise initial values set from a string would silently stop working on buttons.

There are edge cases to keep in mind. The font only reaches the widget when `getVuePolice()` is non-null. If a button's `view` can be null before the field is built, a Police* access at that point would now raise "not available" instead of just storing the font. I should check when these properties can first be read. The style arithmetic must be preserved exactly: setting a flag ORs its bit into the current style, clearing it ANDs with the complement, and the other bits stay untouched. Changing the name keeps size and style; changing the size goes through `withSize`. The other fields that change alongside this one, including WDLibelle's auto-size code that now reads `getPolice().getSize()`, have to be brought over as well. Any further subclass that still declares its own `police` field or Police* methods needs a look for clashes with the new final methods.

Tests should cover the following on a button. Setting bold then italic leaves both set, and clearing bold keeps italic. Changing size or name preserves the other attributes. Each getter returns what was last set, and the font is applied to the displayed TextView. On a field with no text view, reading or writing any Police* property should give the not-available error. Setting an initial value from a string on a button should still update its value.